The Today tab works out whether health sync is on by reading the "mytrainer_health" preferences and the "on" key itself. That duplicates storage details that belong to the health-sync code, so the two can drift apart. The tab should get this state from the health-sync component instead.

Right now TodayTab reads app.getSharedPreferences("mytrainer_health", Context.MODE_PRIVATE).getBoolean("on", false) inside a remember block. HealthSyncManager is the code that writes that flag: its enable routine puts true under "on". So the screen hard-codes the preference file name and key that the manager owns. If the manager ever renames the key or the file, the tab keeps reading the old location and shows sync as off.

I'll give HealthSyncManager a small isEnabled(context) that reads the same file and key, with the same false default, next to the code that sets the flag. TodayTab then calls it inside the same remember block. The behaviour stays the same: it is still read once per composition, not reactively. With that call gone, the Context import in this file is unused and can go. Other places that read "mytrainer_health" directly probably need a look too. A test should check that isEnabled returns false on fresh preferences and true after the manager's enable call.